When the final present of a frame in replayPictureToFrame throws, the cleanup path presents the same drawable a second time. Each begun frame should be presented exactly once, whether drawing succeeds, drawing fails, or the present call itself fails.

Today the success path flushes the surface with syncCpu false, calls present(attachmentHandle, frame.drawablePtr), and only then sets presented to true. The comment says the outer finally presents whenever that flag is still false, so that a frame from nativeBeginFrame is never left unpresented. The flaw is the ordering. If present itself throws, the flag is never set, and the outer finally presents the same drawable again. That means two presents for one frame, and probably a second failure that hides the first.

I'll set presented to true just before calling present and update the comment to match. I could wrap present in its own try/catch instead, but that adds a nesting level, and either swallowing or rethrowing the error needs a policy. Flipping the flag first keeps the one-present rule in a single place. The exception still propagates, and the inner finally still closes the surface and then the render target. A test should use a present that throws and assert it is called exactly once and the exception reaches the caller. Cases where drawing throws earlier should still get exactly one present from the outer finally.